In the scanner tests, the helper that creates a shopping list builds its own v2/shoppingLists POST request. It sets the userId, status and name parameters and checks the response by hand. This duplicates list-creation logic that the shopping-lists tests probably already have. The scanner tests should create their lists the same way as the rest of the suite, so that a change to list creation only needs updating in one place.

Right now newList in ScannerTest builds an SSRequest to "v2/shoppingLists" with method POST and params userId, status "ACTIVE" and name. It sets a Long TypeReference, calls run, and asserts isOk with the error message. It then fills a local ShoppingList with that id, the status, userId and name before storing it on the device. ShoppingListsTest probably already exposes a static newList(userId, name) that makes the same request and returns the new id. I want to call that instead of keeping a second copy here. I'm keeping the local wrapper because ScannerTest needs a ShoppingList entity to persist, not just an id. The ShoppingListsTest helper only returns the id.

I still need to check that ShoppingListsTest.newList is static and accessible from this package. I also need to check that it does the isOk assertion itself, because after the switch this method no longer asserts anything. It should also create the list with status "ACTIVE", to match the local status field. Once the switch is made, the SSRequest and TypeReference imports become unused and should go. The scanner tests themselves will show whether the lists still come out valid.